The red packet presenter builds its network calls with cryptic single-letter chain calls (c, b, a) and names like e_2 and c.h.a_2.NL(). This makes the threading and lifecycle handling impossible to read or maintain. Requests should be written against the standard RxJava API, so anyone can see where work runs, where results land and how they are tied to the view's lifecycle. Behaviour must stay the same.

Both calls here, getRedPacketList and receiveRedPacket, chain .c(c.h.a_2.NL()), then .b(c.a.b.a_2.MB()), then .a(mView.bindLifecycle()), and end with .a(new e_2() {...}). The observer bodies use onCompleted, onNext and presumably onError. Those are RxJava 1 Observer callbacks, so e_2 is probably rx.Observer. The first two calls are probably subscribeOn with the io scheduler and observeOn with the Android main thread, the third is compose, and the last is subscribe. The same pattern is being rewritten in FloorPresenter, MainPresenter and HomePresenter, and those settle on Schedulers.io(), AndroidSchedulers.mainThread(), compose(mView.bindLifecycle()) and subscribe(new Observer()). So I follow that mapping exactly here rather than creating a shared transformer. A helper would change structure across many files at once, and a plain swap keeps each call the same.

I replace the c.e_2 import with rx.Observer, AndroidSchedulers and Schedulers. This file needs no Subscriber, because only the anonymous Observer is used. The bodies of onNext and the response handlers stay as they are. A test should check that both requests still deliver their ResponseInfo to the same handlers on the main thread, and that they stop delivering once the view's lifecycle ends.